On the password recovery screen, the app can crash after a password reset request comes back. This happens when the user has left the screen before the response arrives, or when the fragment has been detached by then. In that case the success or error popup, or the navigation triggered when the user taps OK, runs against a fragment with no activity or onboarding flow. A late response should be ignored quietly instead of crashing the app.

The reset request's success and failure callbacks in LFPRecoverPasswordFragment hide the spinner and then call Popup.actionPopup with getActivity(), and the success callback also calls getString(...). The OK runnable then calls mOnboardingFlow.onNextOnboardingState(ACCOUNT_LOGIN) on success or mOnboardingFlow.setState(ACCOUNT_PASSWORD_RECOVER) on failure. These callbacks arrive asynchronously, so the fragment may already be detached. At that point getActivity() returns null and getString probably throws. mOnboardingFlow may also have been cleared, probably on detach, though I still need to check where it is set and reset. Any of these leads to a crash.

The smallest fix is to keep hiding the spinner in every case, then return early from each callback when getActivity() is null, before building the popup. Inside each OK runnable I also check mOnboardingFlow for null, because the user can tap OK after the flow reference is gone. I considered cancelling the request on detach, but the callback API may not support that, and local guards are enough and easy to reason about. The same null-activity pattern probably exists in sibling onboarding fragments, so those should be checked too. A test should deliver success and failure responses after the fragment is detached and confirm there is no crash and no popup. It should also run the OK action with a null flow.